The smart stock database's package and class use non-standard names: `common.smartDB` with a lowercase-first `smartDBDataModel`. Rename them to the usual Java form, an all-lowercase package and a capitalised class name, so callers read cleanly. Every caller must keep working with the same stock lookups as before.

In this adapter, a tapped subject carries only a stock code. The code builds a BaseStockData, calls smartDBDataModel.shared().queryStockInfoInDB(data) to fill in the rest of the stock fields from the local database, and then opens the details screen. Both the package segment `smartDB` and the class name `smartDBDataModel` break Java conventions. The rename to `common.smartdb.SmartDBDataModel` is purely a naming change. The singleton accessor `shared()` and the query methods keep their names and behaviour.

Here I only update the import and the single call site. The same edit is needed across many callers, including the graph activities, the social request, search, IPO and groups code. Any remaining reference to the old name will break the build. A case-only directory rename can also fail quietly on case-insensitive filesystems, so I still need to check the moved source path and any ProGuard or reflection references. The test is mostly that the project compiles. I'd also open a stock from a subject view and confirm its details are still filled in.